Fragments use inconsistent helper names for the same two jobs. Retry-on-error wiring goes through showErrorWithRetry, and screen-view tracking is split across trackEvent, trackPage and trackModuleView. Each fragment should use the project's shared error-listener helper and the single page-view analytics call, so screens report page views uniformly.

Today this seat-section fragment calls showErrorWithRetry on the section result LiveData, passing the view model so a failure can retry. In onResume it logs "section-number" through analytics.trackEvent. Other fragments log screen names through trackPage or trackModuleView. That splits screen tracking into several call types, so "section-number" is probably recorded as a generic event rather than a page view. The fix is to move every screen onto one page-view call and one error-listener helper: setErrorListener and trackPageView. I am not adding a new wrapper beside the old names.

In this file the change is only a rename at the call sites. The view model argument and the "section-number" string stay the same, so retry behaviour and the tracked name should not move. The same conversion runs through the other fragments. Where a call passes a named argument, the name changes too, for example onPositive becomes positiveListener and name becomes pageName. I still need to check the remaining call sites and the old helpers. A test should confirm that onResume sends a page view named "section-number", and that an error on the section result still leads to a retry through the view model.